The code that restores saved face data when a project is deployed reads the stored string with local names like `quadSs` and `vals`. These names say nothing about what they hold, so the field layout is hard to follow and easy to misread. I want this parsing to read clearly, with names that say what each piece is. The behavior must not change at all, because older saved projects still have to load exactly as they do now. This is part of a wider naming cleanup across the codebase.

In `deployProject`, the stored `detectedFaces` string is split on "$". Entries that are empty or equal to "null" are dropped. Each remaining entry is split on ";" into a list called `vals`, and the lambda parameter is `quadSs`. The code then reads fields by position: the index at 0, four corner x;y pairs at 1 through 8, the center at 9 and 10, and the rotation at 11. Bounds come from field 12 only when `vals.size >= 13`; otherwise an empty `Rect` is used. A "null" x yields a null point, and its y field is still counted. The logic is fine. The trouble is that `quadSs` and `vals` make a reader reconstruct what each one holds.

I'll rename `quadSs` to `quadString` and `vals` to `parts`. Every indexed access, the size check, and the `Rect.unflattenFromString` call use the new names. The indices, the `>= 13` threshold, the "null" comparisons and the empty-Rect fallback all stay exactly as they are. I'm not going to introduce named index constants or a separate parser type. That would make this more than a rename and risk shifting an offset in a format that older saved projects depend on. The existing comments already describe the layout, so clear local names are enough. The other files in the same cleanup, such as the face mapper and the delete action, get matching renames and need no coordination beyond that.

Since this is a pure rename, the value of a test is in pinning the format down. A 12-field string should produce an empty Rect. A 13-field string should restore its bounds. A "null" corner x should give a null point without shifting the later fields. Empty and "null" entries should be skipped.